In the car insurance type selection screen, un-buying the driver seat liability cover refreshes the third-party section as if seat liability were entirely gone, even when the passenger seat liability is still selected. That leaves the dependent UI wrong. The refresh should happen only when neither seat option remains bought.

Right now both paths that mark the driver seat liability as "未买", the checkbox listener and the dialog result handler, call toRefreshThreeUI(7) unconditionally. They also set isBuySjzwx false, and the checkbox path saves "0" for carinsure_basic_seat_responsibility_driver. The comment in the dialog handler notes that the driver and passenger dialogs both broadcast the shared seat-liability actions 3 and 7. So action 7 means "seat liability no longer bought" for the receiver as a whole, and firing it while insurance_type_two_seat_responsibility_people is still checked tells the receiver the cover is gone when it isn't.

I'll guard both calls with a check that the passenger checkbox is unchecked. That keeps the shared action meaning "no seat liability at all" without touching the receiver. The passenger side probably needs the mirror guard against the driver checkbox, and I'll look at that separately. A test should check both cases. Unbuying the driver option while the passenger is checked sends no 7 refresh. Unbuying it with the passenger unchecked still sends it.